The screen for removing members from a group only closes itself when the group's data becomes empty. It never refreshes its member list while open. If members join or leave, or the group's details change, the list goes stale until the user leaves and comes back. The list should follow the group's cache live, keep the user's current search, and still close once no members remain. Any response should also reliably hide the loading dialog.

Right now `groupChangeListener` reacts to exactly one event, `onEmptyData()`, and calls `finish()`. Nothing else feeds `groupInfo`, `memberMap`, `memberIds` or the adapter after the cache changes. I want the listener to take two callbacks instead. `onGroupUpdated` stores the new `GroupInfo` and passes it to `memberAdapter.setGroupInfo`. `onPhotosUpdated` receives the member `LongSparseArray`. An empty array replaces the old "empty data" case and closes the screen. Otherwise I swap in the new map, rebuild `memberIds` from the keys in array order, hand the map to the adapter and re-run `filterMembers` with the trimmed text from `filterEdit`, so an active search survives the update. The cache probably calls back off the main thread, so both bodies run inside `runOnUiThread`. Touching views or adapter state directly from the callback would be fragile.

The listener's contract probably changes in the cache or listener code as well, and every other implementer needs a look. The response handler switches from `showLoadingDialog(false)` to `dismissLoadingDialog()`, so that helper must exist on the base activity. Tests should pin down four things. An empty member array finishes the activity. A non-empty one replaces the ids and keeps the current filter applied. A group update reaches the adapter. Any registered response hides the dialog.